The P2P connection manager and the per-vendor P2P classes are full of bare integers: vendor type codes, connection states and action types appear as 0, 1, 2, 3 and 5. A reader cannot tell what a given case or comparison means without looking elsewhere, and a mistyped number compiles with no warning. A few leftover local variables are also assigned and never used. The code should state its meaning by name everywhere these values appear, and the unused locals should go. Runtime behaviour must not change.

Right now `IpCamManager` picks the P2P implementation through `getP2PTypeByID(did)` and a switch on 0 to 3, for TUTK, PPCS (`SessionConnector`), SkyNet and JeilinWifi. The LAN search branch checks `type == 2`, and `getConnectStatus` returns 0 when no API exists for the DID. The subclasses compare `base_connect` to 0, 1, 2 and 3, and together with the base class they build `P2p_Action_Response` with action codes 1, 2 and 5. The cause is simply that nobody used names, so the same number means different things in different places.

I'll replace each literal with the matching named constant on `IpCamManager`: `P2P_Type_TUTK`, `P2P_Type_PPCS`, `P2P_Type_SKYNET`, `P2p_Type_JeilinWifi`, `DEV_DISCONNECT`, `DEV_CONNECTING`, `DEV_CONNECTED`, `DEV_INVALID_PWD`, `Action_Connect`, `Action_DisConnect` and `Action_Video`. The JeilinWifi constant has different casing from the others. The reason is unclear, so I keep the name as it is rather than rename it here. A separate enum would read well, but these values travel through `Message.what`, through `P2p_Action_Response` and through native APIs as ints. Plain int constants keep every one of those interfaces intact. They must be compile-time `static final int` values so that the switch cases still compile. Each must also equal the literal it replaces, or behaviour shifts without any error: TUTK 0, PPCS 1, SkyNet 2, JeilinWifi 3, states 0 to 3, and actions 1, 2 and 5.

Cleanup: in the `uninit` loop, `did` and the separate locals go, but I keep the explicit iterator. In the LAN record parser, the unused hex `type` string goes, but `dBuffer.getInt()` has to stay. Those 4 bytes must still be consumed, because the following `position()` and field offsets depend on it. The base class, JeilinWifi, SessionConnector and SkyNet need the same substitutions. Other subclasses and callers probably need a look for remaining literals.

Tests should pin down that `getConnectStatus` on an unknown DID still returns 0. They should check that each DID type still creates the same API class. They should check that parsing a LAN search buffer gives the same records and offsets as before.